Some local names in the feed screens mislead readers. The explore screen's layout manager is named as if it held admin messages. The loading callback's parameter reads "isLoaded" when it means "is loading". The share screen's contest text parts are just numbered. Rename them so the code says what it does, with no change in behaviour.

In ExploreFragment, setupRecyclerView builds a reversed vertical LinearLayoutManager with stackFromEnd and stores it in a local called adminMessageLayoutManager. That name probably came over from a chat or admin-message screen, and here it suggests the wrong content. setIsLoading takes a boolean named isLoaded and passes it straight to showProgressbar. Read literally, that would mean showing the spinner once loading has finished, which is the opposite of what happens. I'll rename them to layoutManager and isLoading. Both are local or parameter names, so callers of the DiscoverContract method are not affected.

The same cleanup goes to ShareLandingFragment.getFormattedContest. There part1, part2 and part3 become contestName, contestDesc and stage. The format order and the bold span offsets must stay exactly the same: the first span is [0, length of name), and the second starts at name length + 1 and covers the parenthesised stage. A test can check that the spans still land on the name and on the stage.